On the home tab, the split temperature/humidity sensor's temperature entry carries the sensor's full status, humidity reading included, instead of just its temperature. Picking a specific area also does not reliably bring the device list up before filtering. Each entry should carry only its own reading, and choosing an area should show that area's devices.

For a combined temperature/humidity sensor, FragmentOne builds two HomeEquipment entries, wendu and shidu. For wendu it creates a fresh Options called newopt and copies only the temperature into it. It then passes the original opt to setStatus, so newopt is never used and the temperature entry gets the whole status object. The fix is to hand wendu its own newopt. That also stops wendu from sharing one mutable Options with the source data, and possibly with shidu too, which still needs a look.

In the area-filter code, the branch that shows everything calls inintListView(). The else branch, for a specific positionName, goes straight to filtering sensorLists into tempSensorLists. The list setup is probably not done when a specific area is the first choice, so I call inintListView() at the top of that branch and keep the filtering after it.

Tests should check two things. The temperature row should show only a temperature. After the list loads, choosing an area should show only that area's sensors.